The appointment session navigation graph no longer compiles against the current screen and route APIs. The "more" detail screen is referenced by an outdated lowercase name, and the my-appointments destination passes its type argument under old parameter and route-key names. The graph must build again and keep passing the appointment type.

Right now appointmentSessionGraph imports moreAppointmentScreen and calls it for AppointmentRoute.AppointmentDetailMoreRoute. The MyAppointmentsScreen destination passes `type`, read from the back-stack arguments under SessionRoutes.typeArgument and turned into an AppointmentType with valueOf. The screen and routes APIs have moved on, probably alongside the other appointment screens. The composable is now MoreAppointmentScreen. MyAppointmentsScreen takes `appointmentType`. The argument key lives on the SessionRoutes singleton as argName. I'll import SessionRoutes.INSTANCE under the alias SessionRoutes, the same INSTANCE-alias pattern nearby files use for literal and dimension holders, so the call site keeps reading naturally.

I'm keeping the null-safe chain as it is. A missing argument still yields a null type. A string that isn't a valid enum constant still throws IllegalArgumentException from valueOf, which the existing comment already flags, so I'm not changing that here. The other destinations, including FilterDetailListScreen, stay as they are. The check is mainly that it compiles. Ideally a navigation test also confirms the route still delivers the AppointmentType named in its argument, and that the more-detail route still opens its screen.